The create-account contact screen's view model is called AccountViewModel2. That name says nothing about its role and is easy to confuse with the other account view models. It should carry a name that reflects the contact-info screen it backs, and the contact form binding should refer to it by that name.

ContactFormBinding declares a bindable mContactInfo field, an abstract setContactInfo and a getContactInfo that returns it. All three are typed as AccountViewModel2 from app.account. The class itself is being renamed to ContactInfoViewModel in the same package, so this file has to follow the rename or it will not compile. I change the import, the field type, the setter parameter and the getter return type. I also update the class doc so it names the new type. Nothing else in the file changes. The variable id, the field name mContactInfo and the accessor names all stay as they are, so layouts that bind contactInfo keep working.

Other places that touch the type are GstInfoBinding's casts and its local variables, ContactInfoFragment's viewModels delegate, and the case 0 in AccountViewModelSwitchingFactory. They all need the same rename. PaymentFormBinding's UpdateAccountViewModel2 is being renamed alongside this. A build is the main check. Beyond that, a test should confirm that binding the contactInfo variable still sets and returns the same view model.